When the air control screen is recreated, for example after rotation or being killed in the background, it breaks. Returning to the wind page and tapping a speed no longer sends anything, and the framework may fail to restore the page fragments at all. A recreated screen should behave like a fresh one, and its pages should still send commands to the device.

AirControllActivity builds its pages (WindFragment, ModeFragment, FiveModeFragment, HumidityFragment, TempretureFragment) in onCreate, passing listeners and context through constructors. On recreation, the default onSaveInstanceState saves the fragment state. The framework then tries to re-instantiate those fragments with a no-argument constructor. None of these classes has one, which probably makes restoring fail. Even when it succeeds, the restored instances have null listeners, and the activity's fields point at the new fragments that onCreate makes, not at the restored ones. WindFragment's onClick calls its listener without a null check, so a restored wind page would crash or silently not send.

Rewiring listeners after restoration through findFragmentByTag would mean reworking every page. The simpler fix is to stop saving instance state in the activity, since onCreate already rebuilds everything correctly. I'll still give each fragment a public no-arg constructor so the framework can always instantiate them. I'll also update the FiveModeFragment comment, because not every constructor sets mode now. The test should open the screen and switch to the wind tab, then recreate and switch to wind again. Tapping the fast button must then drive wind_speed to "3".